The statistics reporter sends user actions and device info to endpoint addresses that are fixed at compile time. That makes it impossible for tests or other environments to point these uploads at a different server, unlike the open API client, whose addresses are being made settable. The reporter should get its actions and contact endpoints from the same configurable source the rest of the app uses. When it seeds the first batch of statistics records, those records should be written as one atomic unit rather than row by row.

Right now the reporter posts the user-action JSON to the fixed constant UrlConfig.ACTIONS_URL and the device request to UrlConfig.CONTACT_URL, both through HttpUtils.asyncPost. Those constants are baked in, so a test cannot redirect them to a local server. Alongside this, ApiHandle is gaining public static address fields that tests can override. I want the reporter to follow the same idea by asking a shared helper for each address at call time. ApiUrls.getActionsUrl() and ApiUrls.getContactUrl() fit that. Reading the value when the request goes out, rather than copying a constant, means any override a test sets before sending is picked up. Once both uses are gone, the UrlConfig import can be dropped. I still need to check whether other callers depend on UrlConfig before retiring it.

The second point is in the seeding method. When the old record list is empty, it builds a list of StatRecord entries from the session time and hands them to the DAO's insert. I'll switch that to insertInTx so the whole list goes in within one transaction. Then a failure partway through cannot leave a partial set, and bulk insertion also avoids per-row commits. The condition that only seeds when oldList.size() <= 0 stays as it is. The callbacks and the saveFlag handling around the action upload also stay unchanged.

A test should point the actions and contact endpoints at a local server and assert that both requests arrive there. It should also seed records on an empty table and check that all of them are present.